The contact form reports success even when sending fails: a network or protocol error while posting still ends in the success toast, so users think their message went through when it did not. Also, picking the "Civilité" placeholder sends that literal label as the civility instead of leaving it empty. Failed sends should show the error toast, and the placeholder should go out as an empty civility.

Today MyTask sets error only in the validation branch. When the HTTP post throws ClientProtocolException or IOException, the catch blocks just print the stack trace, so error stays false and the result path shows the success toast. The class comment even states this, saying network failures still end in the success toast. Separately, valciv is computed from elementCiv.name and blanked when it equals "Civilité", but the "civilite" pair is built from elementCiv.name, not valciv. So the blanking only affects logging, and the placeholder label reaches the server.

I set error = true in both catch blocks rather than adding a separate failure flag, because the existing error toast path already covers "something went wrong" and the comment can simply say both branches lead there. I pass valciv into the "civilite" pair so the placeholder goes out empty. After the try/catch I shut down the client's connection manager so the connection is released on success and on failure alike. Both comments need rewording to match the new behaviour. A test should check that a thrown IOException or ClientProtocolException during the post leads to the error toast. It should also check that selecting "Civilité" posts an empty civilite value while any other choice posts its name unchanged.